The map presenter's names describe things it does not do, and that makes the code hard to follow. The field called mapType actually holds the bottom fragment's height. The field called showTraffic actually records whether there are multiple rides. The event handlers are named after map type and traffic too. The map view's selectMarker method takes a marker off the map rather than selecting it. Readers need comments just to undo what the names suggest. I want every name to say what the value or call really is, with no change in behaviour.

Right now the presenter keeps two private fields, mapType and showTraffic. The FragmentSize handler, onMapTypeChanged, stores event.fragmentHeight into mapType. It calls setRidesOverlay only when that height changes, then re-emits a copy of addressState so markers and camera are recomputed. onTrafficChanged stores MultipleRidesState.hasMultipleRides into showTraffic and also refreshes the overlay. The camera fitting code reads these fields too. It passes showTraffic to mapState.height, falls back to 0 minus mapType when there is no view, and picks a fill factor of 0.8 or 0.9 based on showTraffic. Nothing here concerns map type or traffic.

The marker calls have the same problem. updatePickupMarker, updateDestinationMarker and release all hand old markers to view?.selectMarker and then null the field. In MapFragment, selectMarker removes the entry from markersByKey and calls remove() on the map marker. The comments above those calls say the old marker "goes to selectMarker and is dropped", and the interface doc says "Updates the provided marker". A reader would reasonably think the marker gets highlighted, when it is deleted.

I am fixing this by renaming, not by adding more comments. The existing comment "mapType holds the fragment height" shows that comments have already been used to paper over the names, and they still leave every use site misleading. The fields become bottomSheetHeight and hasMultipleRides. The handlers become onFragmentSizeChanged and onMultipleRidesChanged, matching the event types they are registered for. selectMarker becomes removeMarker on the MapView interface, and its doc now says it takes the marker off the map. I am deliberately not touching logic. The equality guards, the overlay call arguments, the addressState copy trick, the fill factors and the fallback height expression keep exactly their current form under the new names.

Beyond this file, the MapFragment override has to change. So does its own internal caller in clearJobPosition, which passes presenter.vehicleMarker to the method. The two FlowBus.register lines need the new handler names. The comments in both marker update functions mention the method by name and have to follow it. Other implementers of MapView, and any test doubles or verifications against selectMarker, probably exist and still need a look; Kotlin will refuse to compile any override left on the old name, which helps find them.

There are a few edge cases to keep intact. The fallback usableHeight of 0 minus the stored height when view is null is odd, but it is existing behaviour and renaming must not alter it. The multiple-rides handler passes the event's value rather than the field to setRidesOverlay. It is the same value after assignment, so I keep it as is. release still clears pickup and destination markers through the renamed call. It does not touch previousPickupMarker, and this change does not alter that.

Tests should pin down that behaviour is unchanged. A repeated FragmentSize with the same height must not call setRidesOverlay again. A new height must call it with that height and the current multiple-rides flag. A MultipleRidesState flip must refresh the overlay with the stored height. Replacing pickup, previous pickup and destination markers, and calling release, should each result in removeMarker being invoked with the old marker and the field being cleared.